When Play Games sign-in succeeds but fetching the current player fails, for example on a network error, the game never receives the player-info message (code 3). It is left waiting. Every fetch outcome should reach the game, with an empty payload on failure, so the game can carry on.

In GmsHelper, both sign-in paths (the silent check and the authorised sign-in) call getCurrentPlayer and pass invokeGameInMainLooper(3, ...) a JSON string built from task3.getResult(). That listener never checks task3.isSuccessful(). On a failed task, getResult() probably throws inside the listener, so no code-3 message is sent. I'll guard both call sites the same way: send "" when the task failed, otherwise the usual {"id", "name"} object with JSONObject.quote. Sending an empty string keeps the message code and format the game already handles, rather than adding a new error code. I'll also update the comment to describe the empty case.

To test this, PlayersClient in the test setup needs a way to make getCurrentPlayer fail. BridgeTest has to reset that failure to null before each test so it doesn't leak into other tests. The new test sets an IOException, signs in with the positive button, then calls request(128, ""). It asserts the replies are exactly "[3 , 3 ]": code 3 with an empty payload, and no crash.